The doodle gift dialog has names that say the opposite of what the code does, so readers lean on "despite its name" comments to follow it. The observer called giftObserver actually tracks the coin balance. The one called balanceObserver tracks the bean balance. The public method lockSendBar re-enables the send button after a send finishes. Rename these so each name says what it does, and drop the apologetic comments. Behaviour must not change, and the caller in SendGiftService has to keep working when a send fails.

Today registerObservers builds two observers and attaches them with observeForever. The first is stored in giftObserver, listens to CurrencyService.coinBalance, skips nulls and shows the value through showCountText with thousands separators. The second is stored in balanceObserver, listens to CurrencyService.beanBalance and passes the value to showFormattedTime unchanged. unregisterObservers removes both and nulls them. registerObservers calls it first if giftObserver is already set, so the same LiveData never gets two observers. lockSendBar dismisses the loading dialog and enables the send button. Its name says the opposite of what it does, and the comment next to setSendButtonEnabled(false) in the send path also refers to it by that name.

None of this is a behaviour bug. The names simply mislead, and the code carries comments to make up for that. I'd rather fix the names than keep the comments. Adding a comment at each call site is the other option, but callers outside this file would still read lockSendBar and assume the wrong thing. So I rename the two fields to coinBalanceObserver and beanBalanceObserver, and lockSendBar to unlockSendBar. I keep each comment's actual content and trim it: the null-skip and comma formatting for coins, and the raw pass-through for beans. I also update the comment in the send path so it points to unlockSendBar.

The field renames stay private to the class. The guard in registerObservers has to check the renamed coin field, just as it checked giftObserver before, so re-registration still unregisters first. unlockSendBar is public, so every caller needs updating. SendGiftService calls it on the failure branch of the send result and calls closeAndReset on success. I change that call and leave the branch structure alone. Other callers of lockSendBar in the project probably exist and still need a search. Kotlin's compiler will flag any I miss, since I'm not keeping a deprecated alias.

Tests should pin down behaviour, not names. A failed send should leave the send button enabled with loading dismissed. A successful send should go through closeAndReset. A coin balance update should show comma-formatted text and ignore null. A bean balance update should reach showFormattedTime unchanged. Calling registerObservers twice should leave exactly one observer on each LiveData.